Several private helpers in the applications screen carry a stray "2" suffix, getTimeStamp2 and isDataOutdated2, even though their own debug log lines already say getLastUpdate() and isDataOutdated(). The suffix suggests a second variant that does not exist in this class and makes the code harder to read and search. Similar suffixed names appear elsewhere in the app, such as the saving-journey screen and the PIN screen's static starter. The helpers should have plain names, and comments that mention them should match. Behaviour should not change.

In the applications fragment, the timestamp helper getTimeStamp2(type) reads the stored timestamp. Any type other than 20, 1 or 2 falls back to type 3's value. isDataOutdated2(type) parses that timestamp and compares it with the one saved under "applicationsTimeStampPrefsKey" + type. The saved value defaults to "0000-00-00 00:00:00", so the first request always fetches. After a fetch, the save path writes the data and getTimeStamp2(type) under the same type suffix. The "2" adds nothing. The log messages already use the unsuffixed names, and there is probably no sibling method the suffix is meant to tell apart, though I should check the class before renaming.

This is a pure rename. I rename both methods and update every call site: the comparison inside isDataOutdated, the editor.putString of the timestamp, and the branch that decides whether to request again. The method Javadoc and the inline comment next to the cache write also name isDataOutdated2, so they change too. Otherwise they would point at a method that no longer exists. Both helpers are private, so nothing outside the class can reach them. I leave the preference key strings, the date format, the type fallback and the exceptions alone, so the cached data stays readable after an upgrade.

The same cleanup goes along with this in SavingJourneyFragment and for PINCodeActivity.start2, whose caller in the splash and a test's doc comment need matching updates. Since no logic changes, the existing tests should pass as they are. The useful check is that the project compiles with no remaining references to the old names. A cache test that writes data and then checks it is not outdated would confirm the pairing still holds.